The search test covers only one path: a keyword typed into the search box and sent with the keyboard's search action. Two journeys users take have no coverage. One is the "Guess you like" list of hot words that the backend supplies, where a tapped word should search. The other is the author page that a wallpaper's author link opens, which shows the author's counts and wallpapers. Both depend on the replacement backend answering the app's requests correctly, so a regression in either would go unnoticed. The tests should check what the user actually sees on each page.

Right now the search test builds the activity, types "night" into edtSearch and fires IME_ACTION_SEARCH. It then reads the WallpaperList4SearchFragment whose pageFrom is 0 and checks that ten names come back, with "Mountain lake" first. That proves keyword search reaches the backend. It says nothing about the guess list the page loads on its own, and the author page has no test at all.

I want the test to start from the guess list, because that is the first thing a user sees. After setup I wait through server.await until rcvGuessList's adapter has items. Then I check three things: tvGuessTitle reads "Guess you like", groupGuessList is VISIBLE, and the adapter, cast to SearchGuessListAdapter, holds the words "blue", "cat" and "night" in that order. That order is what I expect the replacement backend to return, so comparing the whole list catches both dropped and reordered words. Tapping "night" should put "night" into edtSearch and run the same search as before. The existing assertions on the results fragment then still apply unchanged: ten names, "Mountain lake" first, with the existing comment about the colliding hidden parameter names. I could keep the typed-keyword test and add a second one, but the tap drives the same search underneath. Replacing it keeps the file to one search journey and drops the EditorInfo import.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure the list and lay it out at 1080 by 1920 before clicking, the same way the community test reaches its video rows. I use indexOf("night") rather than a fixed position so the click follows the word.

For the author page I go in the way the app does. AuthorUserInfoActivity.start is called from a plain Activity with an AuthorBean named "Studio". I take the started intent from shadowOf(detail).nextStartedActivity and build the page from it, which tests the extras the real caller passes. The counts live in custom tab views inside tbMine, in tvTabItem. Before the backend answers, that text is probably empty or a label, so I wait until the first tab's text starts with a digit, not just until it is non-empty.

The name is sent under a hidden parameter name the backend does not filter on, so it counts all its wallpapers. I expect "8" and "4" for the two tabs and note the reason in a comment. Then I take the single AuthorVideoFragment, wait for its rcvWallpaperListFrag adapter (an AuthorAdapter) to fill, and check for eight items. Every item should have designer "Studio" and type 0, which pins that the list really is that author's video wallpapers and not just a count.

This needs new imports: Activity, View, TextView, RecyclerView, TabLayout, the author classes, AuthorBean, the guess adapter, assertTrue and shadowOf. The existing rule, the ShadowBlankColor config and FreshProcessRunner stay, since each test needs a fresh process and the same backend.